In the cash coupon list, a user whose coupon count is 0 can type any quantity into the count field, even above the coupon's enabled count. The typed value should always be checked against the enabled count. The add and remove buttons should also stop reliably at their limits, even if the count is already out of range.

Right now the text watcher compares the typed string to enabledCount through ArithHelper.strcompareTo only when mCouponBean.getCount() is above zero. The comment says as much: starting from 0, any number typed is accepted. So once someone types 0, the next value they type skips the upper-bound check and can exceed what the coupon allows. The fix is to drop that guard so the beyond check runs on every typed value. I'm not adding a special case for zero. The lower bound stays as it is: typing can still set 0, and only the remove button stops at 1.

The buttons compare with equality, count == enabledCount and count == 1. If a count ever ends up past a bound, add or remove would keep stepping away from it. I'll change them to >= and <=. Tests should cover typing a value above enabledCount after the count is 0, and the buttons doing nothing when the count is already out of range.